On the invitation user list screen, the date-range filter works the first time but breaks on later use. After a start and end date are chosen, reopening the picker no longer offers the full range of dates. The earlier choices appear to have become the new limits, so the user cannot widen the range or pick an earlier start. Each time the filter opens, it should offer the same full range as before, while the end date still cannot be earlier than the chosen start.

Right now the start picker's callback writes the chosen date straight into the shared `startDate` Calendar. The nested end picker's callback does the same with `endDate`. Those two fields are also what the end picker passes to `setRangDate(startDate, endDate)` and `setDate(endDate)`. Probably they also bound the outer start picker, which I still need to confirm where it is built. Once a selection is made, the field values no longer hold the configured bounds. They hold the user's last choice, so the next time the dialog opens, the range is narrowed to that choice.

My fix is to hold each selection in its own Calendar, created inside the callback. The start goes into `chosenStart` and the end into `chosenEnd`. The shared fields are never mutated. `beginTime`, `endTime` and the `time` display string are then formatted from these local values. The end picker's range uses `chosenStart` as its lower bound and keeps `endDate` as its upper bound and default. The end date therefore still cannot come before the chosen start. I could instead re-initialise `startDate` and `endDate` each time the picker opens, but that repeats the setup logic. It also leaves a window where the fields hold stale values. Local copies are simpler. `chosenStart` is assigned once, so the inner lambda can capture it.

A test should choose a start and an end, reopen the filter, and check two things. First, the start picker still allows dates before the previous start. Second, the end picker still defaults to and allows dates up to the original `endDate`. It should also check that `beginTime` and `endTime` match the selections and carry the appended ":00" seconds.